The card JS thread builds its startup environment script by splicing the app's version name and display name directly into single-quoted JavaScript strings. If either value contains an apostrophe, a backslash or a line break, the script is malformed and the card fails to start. Teardown also crashes with a null pointer when some bridges or listeners were never created. The termination check has the same problem with a null exception message. All of these should be handled.

The environment string is built with a StringBuilder. appVersionName and appName go between literal single quotes with no processing, so a name like "Bob's App" closes the string early and breaks the whole script. I want one small private static helper that escapes the characters that can break a single-quoted JS literal: backslash, single quote, newline and carriage return. Backslash has to be replaced first, or it would double the backslashes that the later replacements add. A null input returns null, and StringBuilder appends that as "null", which is what happens today, so that behaviour does not change. I'm using a few chained replace calls rather than a JSON library, because the values go into an existing hand-built literal and only need these characters handled.

In isTerminateExecution, ex.equals("null") throws a NullPointerException when the message itself is null. Flipping it to "null".equals(ex) keeps the string comparison and returns false for a null message.

The release path calls release() on mJsBridgeHistory, mJsIPCBridge and mCardV8Listener without checking them. If the thread is torn down before those objects are set up, it crashes, so each call gets a null guard. The field clearing after them stays as it is. Tests should check that names containing quotes, backslashes and newlines produce a script that parses and keeps the original text. They should also check that teardown before full setup does not throw, and that isTerminateExecution(null) returns false.